Every screen that opens the city picker uses the bare number 275 as the request code, once when starting it and again in onActivityResult. The value is repeated across activities, fragments and a test, held together only by comments. Callers should share one name owned by the picker, so the values cannot drift and the picked city is never silently ignored.

Right now CompanyDetailUncertActivity starts SelectLocationActivity with 275 and handles the result only when requestCode is 275. If either copy changes, the picked city name, city_id and province fields are dropped without any error. The same literal sits in DesignerListFragment, CompanyListFragment, CompanySummaryFragment, ListBuildingFragment, NewFreeDesignForServiceFragment, DesignerCaseListFragment and UserInfoActivity, along with comments saying the two numbers must match. I'll put one constant, SELECT_CITY_REQUEST, on SelectLocationActivity. The picker owns the meaning of the code, so a per-screen constant or a shared constants class fits less well. It has to be a compile-time constant because ListBuildingFragment uses it as a switch case label.

Each start and each check then refers to the constant, and comments that quote 275 get reworded or dropped. DesignerCaseListFragment needs an import. Callers I haven't opened yet still need a look for leftover 275 literals. SelectLocationActivityTest should assert the started request code against the constant, not the number.